The account-safety model is misleading: its unbindWechat method actually sends the request to the QQ bind endpoint, and the class implements an oddly named interface rather than the contract's Model. Make it implement the contract and name every call after what it really does, so callers don't trigger a QQ bind thinking they're unbinding WeChat.

Today AccountSafeModel imports and implements AccountSafeContract$Model. That name is unclear and does not match the nested Model interface the presenter casts to. Its unbindWechat method forwards the caller's body to ApiFactory.gitApiService().bindQq with the usual RxSchedulers composition. So the name lies about the endpoint.

I'd rather rename the method to bindQq than repoint it at some unbind endpoint. The QQ bind call is what the code sends, and I see no unbind endpoint to switch to. The response type stays WechatBindResponse for both calls.

Renaming touches several places together. The contract's Model, View and Presenter become bindWechat/bindQq and onWechatBindSuccess/onWechatBindResult/showError. The presenter methods and their callbacks follow. The presenter's ApiCallback is built with context instead of onFailure. LoginModel has the same `$Model` import and similar mismatches. Any activity implementing the View probably needs its overrides renamed too, which still needs a look.

A test should pin three things. bindQq hits the QQ endpoint with the body unchanged. Status 200 reaches the right view callback. Any other status goes to showError with the server message.